The file-download helper in FileUtil reads the shared executor and main handler from AppSession with Kotlin property syntax, which AppSession's static getters probably do not support, so the module likely fails to compile. It should reach both through AppSession's real accessors and keep the same threading behaviour.

Right now the helper runs its copy block on `AppSession.executor` and posts `onComplete(downloaded, file)` through `AppSession.mainHandler`. Elsewhere AppSession is called through static getters such as `AppSession.getConfigProvider()`. Kotlin only turns getters into property syntax on instances, not on static members of a Java class, so these two references probably do not resolve. The fix is to call `AppSession.getExecutor()` and `AppSession.getMainHandler()` explicitly, and to update the KDoc so it names the real accessor.

Another option is to route through the new `Common` object, which offers `executor` and `mainHandler` as properties. Calling AppSession directly keeps FileUtil free of that extra layer and matches how the Java callers already do it. I still need to check any other Kotlin files that use the property form. Behaviour must not change. The body runs off the main thread, failures still report false with a null file, and the callback is posted on the main handler. A Robolectric test should confirm that `onComplete` arrives on the main looper with the right outcome and file.